A teacher who is not an admin and whose only small permission is the leave-approval right can still tap the add button on the leave records list and get the new leave request form. Opening the request form should need its own leave-add right. Without that right, tapping add should show the "no permission to add leave" toast and stay on the list.

In MyPermissionController, the check that decides whether a non-admin may add a leave request falls through to a lookup in smallPermisssions. It returns true when that list contains "100501". Judging by the new test's intent, "100501" is the approval right, not the add right, so an approver gets the request form by accident. The fix is to test for "100502" in that branch and leave the earlier branches alone: the admin path and the empty-list path that returns false. I am probably right that "100502" is the add code, but I should confirm it against how other permission checks in the controller use these codes. I also want to check that nothing else in the project relies on "100501" unlocking the add flow.

The test in LeaveTest loads the stock teacher_qx login_schoolenc.json stub, sets extraData.admin to "0", and replaces extraData.op with a single "100501". It then opens the records list and clicks iv_add. It should pin down two things: no activity is started, and the latest toast equals R.string.no_permission_leave_add. Building the login from the existing stub file, rather than hand-writing JSON, keeps every other field realistic. It also isolates the admin flag and the permission list as the only variables.